On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "450000,00" instead of "450000.00". Those strings are passed on and parsed as numbers, so calculations can break or give wrong results. Amounts should always be formatted with a dot, whatever the device locale.

The click handler here builds a DecimalFormat from the pattern "0.00". With no symbols given, it picks up the default locale's decimal separator. The comment promises that 450000 is sent as "450000.00", but that holds only under locales whose separator is a dot. On a German or French device the next screen probably gets a comma and fails to parse it, or misreads it. The fix is to pass DecimalFormatSymbols for Locale.US to the same pattern. That keeps the two-decimal output and the default rounding, and only pins the separator. I could change the app's locale or swap in String.format, but both are broader changes. Fixing the formatter in place is the smallest change.

The same pattern appears in many other calculator screens and in the database helper. Each one needs the same constructor change plus the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then format 450000 and 5823.5. It should expect "450000.00" and "5823.50".